ThemeSelectFragment names things inconsistently. The store-name EditText field is `nameEt`, while its siblings use the `TV`/`RV` suffixes. The theme-list loader is `callAPiToGetThemeList`, with an odd capital P. Rename both to the project's casing so the class reads consistently and is easier to find.

The fragment binds `publishTV` and `themeRV` with uppercase view-type suffixes, but the name EditText is `nameEt`. The public method that creates the `ThemePresenter` and requests themes is spelled `callAPiToGetThemeList`. `initUI` calls that method right after `getStoredUser`, and the ordering comment there has to stay true. Both fixes are pure renames with no change in behaviour: the field becomes `nameET` and the method becomes `callApiToGetThemeList`.

The field is bound with `@BindView`, so the generated `ThemeSelectFragment_ViewBinding` assigns it by name. Its assignment, its error string "field 'nameEt'" and its null-out in unbind all have to follow. Otherwise the build breaks or the message becomes misleading. The method is public, so other callers may exist. I'll search the project for `callAPiToGetThemeList` and `nameEt` and update them. There is no logic to test beyond the project still compiling and the binding still finding the view.